In the backup screen, the selection overlay and the dialog overlay are shown through a call with an unclear name, `androidx.compose.animation.a_2.c`. Other screens route the same show/hide animation through differently named entry points. These calls should read clearly as animated-visibility calls and match the other screens, with unchanged on-screen behaviour.

In `BackupScreens`, two calls to `androidx.compose.animation.a_2.c` wrap the overlays. One is gated on `isBackup && screen.isSelectionActive()` and uses `SelectionOverlay(screen, 0)`. The other is gated on `Boolean.TRUE.equals(screen.showDialog.getValue())` and uses `SelectionOverlay(screen, 1)`. Each passes null modifier, enter, exit and label, plus flags 196608 and 30. The name `a_2.c` is unclear, and nearby code reaches the same helper as `AnimatedVisibilityKt.b`. I will point both calls at a single readable `AnimatedVisibilityKt.AnimatedVisibility` and add its import. I am keeping this nine-argument form with the trailing default mask so the null slots keep resolving to defaults.

Contacts, `DbUtil`, `PlayerComposables`, `ComposeUtils` and `FileBrowserKt` move to the same entry point, and other call sites probably need a look too. A test should check two things. The selection overlay appears only while backing up with selection active. The dialog overlay appears only when `showDialog` is true, and stays hidden when it is null.